The bottom sheet's colour conversion in getIntFromColor rounds each channel through an unclear helper, y_2.m0, imported from package a7. It should use the platform's standard rounding, so the code reads plainly and the class no longer depends on that odd import.

Today getIntFromColor scales each of red, green and blue by 255 and passes the result to y_2.m0 from an import of a7.y_2. It then packs the three channels into an opaque ARGB int, masking each to 8 bits. What m0 does is unclear from its name. It is probably a float-to-int round, but I should check that before swapping it out. I'll use Math.round, which takes a Float in Kotlin and returns an Int, and then drop the a7 import. The sibling AppUtils already rounds with Math.round in convertDpToPixel, so this matches the project's style.

Math.round rounds halves up. A test should pin down inputs of 0, 1 and 0.5 for each channel, giving 0, 255 and 128. It should also check that out-of-range floats are still cut to 8 bits by the 0xff masks and that alpha stays 0xff. I still need to look for other uses of y_2 elsewhere in the project.